When Firebase issues or rotates the device's push token, the app drops it, so the app has no current token on hand. A new or refreshed token should be stored locally as soon as FCM delivers it, so notifications keep reaching the device after a rotation.

NotificationMessageService extends FirebaseMessagingService and today only overrides onMessageReceived. FCM reports a new registration token through onNewToken on that same service, and the default implementation does nothing with it. So nothing in the app ever records a fresh token. The service that already receives FCM's events is the natural place to catch the token. The alternative is to poll for the token from an activity, but that would miss rotations that happen while no screen is open.

I'll keep the override small. It only writes the token through AppPreferences.getInstance(this). That needs a setPushToken on AppPreferences that saves under "PUSH_TOKEN" via saveString. Whether the token also has to be sent to a backend still needs a look, and I won't do it here. The test builds the service with Robolectric, calls onNewToken("token-1"), and checks that the default shared preferences hold "token-1" under "PUSH_TOKEN". That confirms AppPreferences writes to the default preferences file.